PublicApiJobFactory, like the other DI factories in this package, is typed with an unclear name, b2_2, for what is really a coroutine Job. That makes the registry wiring hard to read and keep consistent. It should declare and return the standard kotlinx.coroutines Job type.

PublicApiJobFactory is a Function0 whose invoke() resolves the DiagnosticEventRepository from the registry under the empty key. It passes that to UnityAdsModule.publicApiJob and returns the result typed as b2_2. Other factories, such as the scar and offerwall signal scope factories, resolve that same object under the "public_job" key by class. The types should line up on both sides. If the factory produces one class and consumers ask for another, the ServiceKey lookups would probably not match.

I am swapping b2_2 for kotlinx.coroutines.Job in the import, the Function0 type argument and the return type of invoke(). Nothing else in the file changes. A cast or wrapper would only hide the unclear type, so I am not using one. The same rename has to be made in the sibling factories, with m0_2 becoming CoroutineExceptionHandler, p0_2 becoming CoroutineScope and l0_2 becoming CoroutineDispatcher. UnityAdsModule.publicApiJob and the "public_job" registration still need a look to confirm they use Job too. A test should check that resolving ServiceKey("public_job", Job::class) returns the instance this factory builds.